The photo gallery tab carries dead code. A single-button footer data injector is fetched and never used, and its import is left behind. The adapter constructor allocates a list only to overwrite it at once with the passed-in image list. This clutters the code and raises compiler/IDE warnings. It should be tidied up without any change in behaviour.

In TabPhotoGallery, the header-setup method calls footer.getDataInjector(SingleButtonFooterData.class) and stores the result in dataInjector, but nothing reads that variable. The footer in this tab is driven through SelectItemsFooterData, which sets the select button title. The SingleButtonFooterData lookup is leftover, and its import exists only to support it. In the adapter constructor, mList is set to a fresh ArrayList and then immediately reassigned to imageList, so the allocation is wasted.

I'll drop the unused local and its import, and drop the throwaway ArrayList. The ArrayList import may still be used elsewhere in the file, so that needs a check before touching it. One question is whether getDataInjector has a side effect worth keeping. It probably is a plain lookup, but I'll confirm before removing the call. After this, mList ends up referencing imageList exactly as before, including when imageList is null. No new tests are needed. Existing behaviour of the gallery's selection footer and header title should remain unchanged, and a compile with no unused warnings confirms it.